The serializer for SuggestedCreatorReason, like several sibling serializers such as DefaultDestinationRequest, StickyQuoteDto and ReadingQueueAddRequest, calls the kotlinx.serialization encoder, decoder and descriptor through one-letter method names (b, q, i, c, v, z, l) whose meaning is unclear. That makes the code hard to read, review and check against the library, and it may not line up with the real API. The serializers should speak the library's public API by its documented names. The wire format stays the same: three optional, nullable string fields, with nulls normally left out.

Today SuggestedCreatorReasonSerializer builds a PluginGeneratedSerialDescriptor with three elements, kind, username and category, each marked optional with `true`. It reports three nullable string child serializers. In deserialize it opens a composite decoder, loops on an index until -1, reads each field as a nullable String, sets bit 1, 2 or 4 in seenMask, throws UnknownFieldException for any other index, closes the structure, and passes the mask to the SuggestedCreatorReason constructor. In serialize it writes each field only when it is non-null or when a `z` call on the composite encoder returns true. All of these calls go through single letters, so a reader has to guess what each one does from its argument shapes alone.

The problem is readability and fidelity to the library, not behaviour. I want every call to name the kotlinx.serialization operation it performs. Going by the arguments and where the calls sit, the mapping is clear: `l` adds an element, `BuiltinSerializersKt.c` gives the nullable form of a serializer, `b` begins a structure, `q` decodes the next element index, `i` decodes a nullable serializable element, `c` ends a structure, and `v` encodes a nullable serializable element. The other serializers changing alongside this one follow the same mapping, plus decodeStringElement and encodeStringElement for their non-null fields, so I keep SuggestedCreatorReason consistent with them rather than inventing local helpers or wrappers.

The one call that is more than a rename is `z`. Today it takes only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so I pass 0, 1 and 2 for kind, username and category. This matches what the sibling serializers do with their nullable fields. It also makes the check per element, which is what the library defines, while a descriptor-only call cannot tell the fields apart. The control flow stays the same: a field is written when it is non-null or when that check allows it, so a null kind is still normally omitted. The comment above these branches still mentions `composite.z(...)`, and I should reword it to match the new call so it does not point at a name that no longer appears.

I considered a hand-written serializer or reflection-based serialization instead, but that would be a much bigger change and could alter field order or null handling. Keeping the generated shape exactly, with the same element indexes, the same seenMask bits and the same UnknownFieldException path, keeps the risk confined to method names. The constructor that takes the mask is untouched, so any missing-field checks it does stay where they are. For this class every element is optional, so any mask from 0 to 7 should be accepted.

Edge cases I want kept: an empty object decodes to all nulls with mask 0; an explicit JSON null for a field decodes to null but still sets that field's bit; an unknown index above 2 still throws rather than being skipped; and encoding an all-null value produces an empty object unless the format asks for defaults to be encoded. The other serializers that change at the same time need the same care, especially where a non-null field uses the string element methods.

A test should round-trip SuggestedCreatorReason through Json with all three fields set, with some set, and with none set, and check the exact output. Null fields should be absent by default. With encodeDefaults enabled they should appear as null, which shows that the index passed to shouldEncodeElementDefault is being honoured. It should also decode `{}` and an object with explicit nulls, and check that the descriptor's element names and their optional flags stay as they are.